The hidden-app grid adapter, HiddenAppAdapter, and its sibling adapters are built on an unclear base class, j0_2, with one-letter methods: a(), e(), f(), c() on the holder, and an f field for the row view. Nobody can tell what these do without tracing them. The adapters should sit on the standard RecyclerView adapter contract, with its usual method and field names. The grid's behaviour must stay exactly as it is today.

Today HiddenAppAdapter extends j0_2. It overrides a() to return apps.size(), e(h1_2, int) to bind a tile, and f(RecyclerView, int) to build a GridTileView holder with a margin of 5% of width. Inside the bind it reads the position from viewHolder.c() and the row view from viewHolder.f. These are plainly the RecyclerView item count, bind, create and adapter-position calls under unclear names. The sibling adapters (AppListAdapter, AppSelectAdapter, LauncherAdapter) follow the same pattern, so I am moving them together.

I am extending RecyclerView.Adapter directly and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The position call becomes getAdapterPosition(), and the f field becomes itemView. I could keep j0_2 as a thin shim, but that would keep both names alive. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup, and the h1 imports go. The parameter name recyclerView can stay. HiddenAppViewHolder probably has to become a RecyclerView.ViewHolder subclass; that still needs a look.

The bind logic itself must not change. That includes the quirk where a failed range check leaves the old icon and label in place but still sets the position tag. Since the index now comes from getAdapterPosition(), it can be -1 while a layout is pending. The existing bounds check should still cover that case, but I will confirm it does. A test should pin down three things: the item count matches apps, tiles bind the right label and tag for each position, and the tile margin still works out to 54 px at width 1080.